The swap/filter panel in the video editor no longer compiles against the current edit-context and adapter APIs. It still calls the old accessor names for the swap adapter's backing list, for the editor's image source and for the clip play parameters. Other panels and presenters are moving to the new names, and this panel has to follow so the editor module builds again with unchanged behaviour.

This panel reaches the shared editor state in three places. The drag callback swaps neighbouring entries in `swapAdapter.getData()` to move an item from `fromPosition` to `toPosition`. Initialization builds a `VideoSwapAdapter` from `editor.getSwapSource()`. Showing the panel reads `editor.getPlayParams()` and clones each entry so that dragging reorders a copy until the user confirms. The context and adapter accessors are being renamed across the module. `VideoEditSortPresenter` and `SplitPresenter` now call `getEditPlayParams()`, and `VideoEditPanel` now uses `getEditType()` and `pausePlayback()`. The old names are therefore probably gone, and this file will not compile until it follows.

I'm making straight renames: `getItems()` on the adapter, `getImageCache()` for the adapter's source, and `getEditPlayParams()` for the clip list. I'm not adding wrappers or keeping deprecated aliases, because the other callers are switching outright. Two things still need a look. `getItems()` must return the adapter's live mutable list, or the in-place `Collections.swap` loop will stop moving items the way `notifyItemMoved` reports. The value from `getImageCache()` must be the same kind of source the `VideoSwapAdapter` constructor expected before. The clone-before-confirm behaviour stays as it is. A test should drag an item from index 0 to 3 and check the adapter order becomes [B,C,D,A]. It should also check that the editor's own play-param list is unchanged until confirm.